The record-add form tests pick a tag option by calling performClick on the cell that TagFlowLayout wraps the tag in. A user never does that: they tap the screen, and the layout decides which child was hit. So the tests can pass even when a real tap would not select the tag. The test should select options the way a finger does, and the selection should have fully taken effect before the test checks anything.

Today the helper walks the form's sections, finds the block whose tv_title matches, and calls performClick on the grandparent of the option's text view, which is the cell TagFlowLayout holds the tag in. That skips the parent's own touch handling, and the flow layout probably resolves selection from touch events it receives itself, so the test does not cover the real tap path. It may also be why a fix in another file is needed: the test has to fail when a real tap fails.

Instead I take the cell's centre in its parent's coordinates, from getLeft and getTop plus half of getWidth and getHeight, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the cell's parent, the TagFlowLayout. Hitting the centre avoids edge and padding ambiguity. Click handling after a touch-up is probably posted rather than run at once, so I idle the main looper through ShadowLooper before returning. That way the assertions that follow see the selected state. A test should pin down that a dispatched tap, not a direct click, changes what the form records.